In the product display screens, each place that navigates back to product_MainAcitivy or on to another screen builds its Intent twice. It first makes an empty Intent, then right away replaces it with the one that names the target class. The first object is never used. It is wasteful and confusing to read, and it is copied across many handlers. Each Intent should be built once, and navigation should behave exactly as it does now.

In product_display_1_nb there are three places that build an Intent to product_MainAcitivy: the two button onClick handlers and the back-key path that sets Global.click to "a". Each declares myIntent as a new empty Intent and then immediately reassigns it to an Intent built from the activity context and the target class. Nothing reads the first object, so it is dead work and makes readers wonder whether the empty Intent matters. I will declare and initialize myIntent in a single statement with the context and target. Everything after it stays as it is: the setFlags call with FLAG_ACTIVITY_CLEAR_TOP, the MemoryCache clear, putExtras with the empty Bundle, startActivity, and finish.

The same pattern appears in the sibling screens, product_display_1, product_display_1_vga, product_display, and my_product_display. So I am applying the same edit there too, including the putExtra("back", ...) paths to product_upload. There is no edge case, because the empty Intent carried no flags or extras before it was overwritten. A test would only need to confirm that each button and the back key still start the same target activity with CLEAR_TOP set, and, on the back path, with Global.click equal to "a".